Calling populate on any PhotoDetailsData object other than the shared one writes its values into the shared singleton. The object it is called on stays empty, its photo ids and image URLs may not match its photos, and the global "data loaded" flag is set. Populate should fill only the object it is called on.

Right now populate assigns resId, source, resName, photos, position, totalCount, categoryId, thumbImage and localityVerbose on the static instance. Then it calls buildPhotoIds and buildImageUrls and clears loadingMore on this. The doc comment promises that photoIds and imageUrls keep the same length and indexes as photos. If those builders read this.photos, as they probably do, that promise breaks whenever this is not the shared instance. They run on a photos list that populate never set, while the singleton gets overwritten with data meant for another object. I'll assign all the fields on this so the fields and the derived lists always come from the same object.

The static dataLoaded flag needs care. It tells the rest of the app that the shared instance holds data, so a separate object filling itself must not set it. I'll set it only when this is the shared instance. The doc comment also has to say "this object" and not "the shared instance". Whether any callers rely on the old side effect of filling the singleton from another object still needs a check. A test should call populate on a fresh object and check three things: its own fields and lists are filled with matching lengths, the singleton is unchanged, and dataLoaded stays false. Calling populate on getInstance() should still set dataLoaded.